The storage-state and permission checks in the nutrition_system_2 activity compare against bare literals: the strings "mounted" and "mounted_ro", and the number 0 for a granted permission. One of them needs a comment just to explain what 0 means. These checks should read clearly and stay tied to the platform's own definitions, with no change in behaviour.

Today isExternalStorageAvailable returns true when Environment.getExternalStorageState() equals "mounted" or "mounted_ro". isExternalStorageMounted accepts only "mounted". hasPermission compares ContextCompat.checkSelfPermission against 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the literals hide intent and could drift from the framework if mistyped. I'll use Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll drop the comment about 0 because the constant says it. I'll keep the comments that explain read-only versus writable media, since they describe policy, not values.

I'm not changing which states are accepted or how permissions are judged. A simpler-looking swap to the denied constant with != would also treat any other return value as granted, so I compare against the granted constant directly. isExternalStorageAvailable still calls getExternalStorageState twice. That is harmless and I'll leave it. A test can pin down behaviour: mounted passes both helpers, mounted read-only passes only the first, and a denied permission makes hasPermission return false. Other literal checks elsewhere in the project probably deserve the same look.